The code that maps a player destination to the screen it should open no longer lines up with the rest of the UI. It is typed against an unclear `f0` type and calls an unclear `aw2.a()` helper. Its calls into the book-details and playlist screens use argument names and a factory name that those screens no longer expose. The mapping should build against the standard AndroidX `Fragment` type and the current screen factories. A destination it does not recognise should fail loudly instead of quietly producing no screen.

Today `PlayerDestination.createFragment()` returns the unclear `f0?` type and branches on the destination. Books and albums go to `BookDetailsFragment.createBookDetailsFragment(id = guid, ...)`. Tracks go to `createTrackDetailsFragment(id = albumGuid, trackId = trackGuid, ...)` and playlists to `PlaylistFragment.createForPlaylist(guid)`. The `else` branch calls `aw2.a()` and returns null, with a comment telling callers to expect no fragment. Neighbouring helpers are moving to `androidx.fragment.app.Fragment` and the standard lifecycle APIs, and this file should follow. The named arguments here also need to match what the details and playlist factories now declare: `guid`, `itemGuid` plus `trackGuid`, and `create`. The values passed stay the same, only the names change. The podcast branches already fit and stay as they are.

For the fallback, I could keep returning null and drop the unclear call. But a destination that reaches `else` is a programming mistake, not a normal state, and a silent null just hides it behind an empty screen. Throwing `NoWhenBranchMatchedException` makes the gap visible the first time a destination of a new `PlayerDestination` subtype added without a branch is mapped. The return type stays nullable, so I shouldn't promise callers never see null. Callers that treated null as "unknown destination" probably need a look, because that case now throws instead.

A test should check that each known destination produces the expected fragment with its guid carried through. For tracks, it should check that the album guid and track guid land in the right arguments and don't get swapped now that the names differ.